The helpers behind the voice chat view model are named inconsistently, and the chat bean's thinking flag no longer matches its boolean property name. This file stops compiling against the updated bean and is hard to follow. The helper should be renamed to match its siblings and use the bean's current flag.

Right now updateAiAutoInfo waits delayMillis, clears bean.thinking, then updates the bean through AiInfoDatabase's chatAiInfoDao. A null database or DAO counts as -1, and only a positive result gets published. The bean's boolean is now exposed as isThinking, much like VoicePlayBean's getVoice became isGetVoice in the view model. So the assignment to thinking has to follow that rename. I'm also renaming the function to updateAiAutoInfoBlock. That matches addUserChatInfoBlock, deleteUserChatInfoBlock and sendViolationInfoBlock, which the view model already calls by those names.

I'm only renaming. The delay, the update call and the rule about what gets published all stay as they are. Callers of updateAiAutoInfo probably need updating, and since other helpers are now called with the view model passed in, I still need to check how this one is called. A test should check two things. First, after the delay the bean is stored with isThinking false. Second, a null DAO or a non-positive update result publishes null.